Generating the job schedule editor JNLP fails with a NullPointerException when the root-organization flag is missing. The builder should still produce a JNLP in that case, writing the flag as "null", so a missing value no longer breaks the launch file.

The builder creates the JNLP text with one large string concatenation. One positional argument comes from Boolean.toString(isRootOrganization). A comment above it says the value is unboxed and must not be null. So isRootOrganization is probably a Boolean wrapper, and a null value makes the unboxing throw before any JNLP comes out. I would rather handle null at this point than require every caller to check for it. String.valueOf on an object returns "null" for null and "true"/"false" otherwise, so the non-null output does not change. One catch: if the declared type were a primitive boolean, the primitive overload would be chosen. I need to confirm it is Boolean.

The comment has to say the new contract: a null flag is printed as "null". The argument order stays positional, and job_id stays last after REMOTE_MENU. How the client reads "null" in that slot still needs a look. A test should build the JNLP with a null flag and check that the argument reads "null" and that the arguments around it keep their order. It should also check that true and false print exactly as before.